Some language servers publish diagnostics with their code actions attached, using a textDocument/publishDiagnosticsWithFixes notification. Today the host shows these only as plain diagnostics and the attached fixes are lost. The host should keep those fixes and show them as quick fixes on the diagnostic in the markup output, for both the relsp and lsp generations.

The markup tests already run each scenario against both generations, passing "relsp" and "lsp" to withHost, and ScriptedServer lets me script a server's capabilities plus notifications to send on open. Here the scripted server sends textDocument/publishDiagnosticsWithFixes for $uri at version 1 with one warning (severity 2) over line 3, characters 6 to 11, reading "Name it sum". Its codeActions hold a single action titled "Use sum", whose WorkspaceEdit replaces that same range with "sum". The host has to accept this notification, treat it like ordinary diagnostics, and keep the actions as quick fixes for that diagnostic. Whether both generations already parse the extra codeActions field, or even know the method name, still needs checking in the notification handling.

The test should pin down the user-visible result. After "open main.c" and "subscribe main.c", the "markup main.c" output should contain a line ending in "WARNING 4:7-4:12 Name it sum [fix: Use sum]", showing one-based positions and the fix title. Diagnostics arrive asynchronously, so I wrap the check in eventually. I match the end of the line only, so the test does not depend on any prefix.